When an upload is given a file that does not exist on disk, such as a pet image that is already a URL, FileRequest still builds and sends the multipart request. The send fails midway and can leave a broken request on a pooled connection. A missing file should fail cleanly, before sending, through the listener's error callback.

Right now execute builds a MultipartBody by looping over mFiles and adding each one with RequestBody.create on the File. Nothing checks that the file exists. When a path points at nothing, for example an avatar string that is really a remote URL, the body only fails while the request is being written. That leaves a half-written request on a connection that OkHttp probably pools, which can break later calls. I could wrap the send and catch the failure afterwards, but by then the connection is already damaged. Checking up front avoids that.

Inside the loop I test file.isFile(). If it is false, I report a FileNotFoundException carrying the path and return without sending anything. I deliver the error with a Handler on the main Looper so listeners keep getting callbacks on the main thread, the way they probably do for real responses. That means listener and file have to be final for the Runnable to use them. Using isFile also rejects directories, not just missing paths. A test should upload a nonexistent path, check that onError arrives with that path, and check that the server never receives a request.